PageFlipView compares memory-trim levels and touch actions against bare numbers such as 10 and 0. A reader has to look these values up to see what they mean, and one needs a comment just to explain itself. The checks should read by their platform names and behave exactly as they do now.

Right now onLowMemory forwards to onTrimMemory(10), and it carries a comment explaining that 10 means TRIM_MEMORY_RUNNING_LOW. onTrimMemory then treats any level at or above 10 as a reason to drop every bitmap except the current page and the active turn's target. In the touch handler, getActionMasked() == 0 is the test that resets scaleLocked on a new gesture. These values match ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and MotionEvent.ACTION_DOWN, so I am naming them instead of adding a local constant. A local constant would only repeat what the framework already defines, and the comment explaining 10 can be reduced to the intent.

The change has to keep behaviour exactly the same. The >= comparison stays as it is, so higher trim levels still cause trimming. The onLowMemory path still goes through the same threshold. Other bare action codes in this class or related files probably need the same pass. A test should confirm two things: a trim at RUNNING_LOW trims the cache and one below it does not, and an ACTION_DOWN event clears scaleLocked.